The doctor tests (DoctorPostsTest and its siblings) cannot scroll the way a user does. To reach a row or the "查看更多" footer, each call must first dig out the right list by its resource id, cast it to ListView and hand it over, and every test package keeps its own copy of this scrolling and pulling code. The tests are tied to layout ids that users never see, and they break whenever a screen changes which list holds the content. Tests should reach something just by naming what is on screen, the same way across all packages.

Today DoctorTestBase.scrollTo takes an AbsListView and scrolls it by 120 per step for the first 30 steps, then by -120, for up to 60 steps until phone.find(key) succeeds, and asserts if nothing turns up. scrollAndTap and loadMore pass that list along. So in DoctorPostsTest, openList and the error test run phone.top().findViewById(R.id.circle_list) and cast the result, other tests pass list(screen), and OfficialDoctorTest has to know the detail page uses post_detail_list. pullDown builds its own MotionEvent sequence through a private touch helper, and the shop package has separate pull, swipeLeft, loadMore and scrollTo helpers doing similar work.

The cause is that Phone has no way to say "scroll until this is visible", so each suite writes its own, tied to one particular list. I'll move that into Phone: scrollTo(phone, key) keeps its answered(phone) call and then just returns phone.scroll(key), and scrollAndTap and loadMore lose their list parameter. I could keep the list argument and only swap the loop, but then callers would still look views up by id, and that lookup is the real problem: it guesses which list is on screen and fails if the id moves. Letting Phone search whatever scrolls on the top screen also covers the detail page in OfficialDoctorTest without naming post_detail_list. pullDown still needs the list, since it calls setSelection(0) first, but the drag becomes phone.swipe(list, "down") followed by a shorter pass.

The edge cases to keep: loadMore still asserts that the footer text reads "查看更多" before tapping, so a footer that already says something else fails clearly. The reply list holds 10 rows before loading more, so the footer and "问题10" both sit past the first screen and really test the scroll. The old code asserted when nothing was found, so I'm counting on Phone's scroll to fail just as loudly; that needs checking.

Every caller has to change together: DoctorPostsTest, OfficialDoctorTest, and the personal and shop tests whose loadMore also drops its argument. Afterwards the ListView and R imports in DoctorPostsTest are probably unused and need a look. The tests should keep pinning the same results: 13 posts after loading more plus the "已无更多数据！" toast, 11 replies, pid 110 for "问题10", the newest post id after a pull, and the empty and reload screens on the error path.